Several SharedPreferences getters in POA_UserInfo read a value into a local variable and then return that variable on the next statement. Examples are isReadSubscribeToast, isReadDynamicSubscribeToast, getPhoneNum, getUserId and getPassword. The extra variables add noise and draw static-analysis warnings as part of a wider cleanup pass. These getters should return the preference lookup directly. Keys, defaults and return values must stay exactly as they are, so that no caller sees any difference in behaviour.

Each of these getters now does the same thing. It calls context.getSharedPreferences(POA_UserInfo.USER_INFO, 0), then reads one key with getBoolean or getString and a default of false or "". It stores the result in a local such as isRead, phoneNum, userId or password, and returns that local, sometimes after a blank line. The local does no work: it is never checked, changed or logged. It is just a redundant temporary of the kind linters flag. Related cleanup nearby drops redundant casts in the SOAP handlers and removes an unused SimpleDateFormat, so this change fits the same tidying.

I am folding each read straight into the return statement. Each method keeps its preference file name and mode 0, its key constant (SUBSCRIBE_TOAST, SUBSCRIBE_TOAST_DYNAMIC, PHONE_NUMBER, USER_ID, PASSWORD) and its default value. I could instead factor out one helper that fetches the SharedPreferences. That would change more lines than this pass needs and touch the setters too. Simply inlining keeps the change mechanical and easy to review. Evaluation order and the number of calls stay the same, so a missing key still gives false or an empty string, as before.

No callers need updating, because no signatures change. The other getters and setters in the class may have the same pattern and still need a look. A small test should write each key and read it back. It should also confirm the defaults on an empty preference file: false for both toast flags, and "" for the phone number, user id and password.